The memory-hack check and its risk-event sink use names like AbstractData, AbstractBase and AbstractCore that say nothing about their purpose. Callers and tests are hard to read and easy to misuse. Names should describe what each member does, with no change in behavior.

Today AntiMemHack exposes a static Sink field called AbstractData. The Sink interface's single method is AbstractBase(risk, type, detail), and the entry point that runs the checks is also called AbstractBase. MemHackCheckConfig holds three fields, AbstractBase, AbstractCore and AbstractData, and only the doc comment explains that they mean the finding cap, the time budget in ms and the on switch. The same opaque names carry unrelated meanings, so a call such as AntiMemHack.AbstractData.AbstractBase(...) in this test tells a reader nothing. I am renaming them to sink, report, check, maxFindings, timeBudgetMs and enabled.

This is a pure rename. I leave the risk values, type strings, cap logic and deadline untouched. SYRiskControl builds the config and swaps the sink for a no-op lambda, and it needs the new names. The test injects its two findings through the sink and expects "events=2", so it only needs the call site updated. I should still search the project for any other references to the old names.